On the install wizard's activation step, the purchase button's enabled state is meant to follow one rule: enabled when the product has a merchant URL, disabled when it has none. Both code paths that set this state should store a plain true or false in the button's ENABLED field, the same kind of value its other fields get. The button should then behave the same whichever path shows the activation panel.

In setStep, there are two branches that show the activation panel. Each one clears SERIAL_INPUT's VALID, disables ACTIVATE_BUTTON with LuaValue.FALSE, and sets PURCHASE_BUTTON's ENABLED from the product's MERCHANT_URL compared against LuaValue.NIL using ne. In LuaJ-style APIs, ne probably returns a Lua value, using metamethod-aware comparison. neq probably returns a Java boolean. The neighbouring fields get explicit boolean values, so the ENABLED flag should probably be built from a Java boolean through neq. That keeps the value's type predictable. I still need to check that the set overload picked with a boolean argument stores a proper Lua boolean, and that ne's role elsewhere in the project matches what I expect.

I considered keeping ne and converting its result with toboolean. Calling neq directly is simpler and says the intent more clearly. Comparing against nil means metamethods don't come into play, so the truth value should stay the same: a missing merchant URL gives false and any present URL gives true. Both branches have to change together, or the two paths would store different kinds of value. A test should drive setStep into each branch with and without a MERCHANT_URL. It should then assert that PURCHASE_BUTTON's ENABLED is exactly the Lua boolean true or false.